This activity does not read or build cleanly. Its fragment setup and its permission-event handler use short, unclear names where the standard fragment-transaction and EventBus subscription calls belong, and the same problem shows up across other screens. The code should use the real AndroidX and EventBus APIs so it compiles and events still arrive. Pressing back should play the scale transition.

Right now replaceFragment calls m() on the support fragment manager, then c(...) and k() on the transaction it returns. Going by their arguments, these stand for beginning a transaction, adding the fragment into R.id.frame_container under the given tag, and committing with state loss allowed. I'm switching to beginTransaction, add and commitAllowingStateLoss. I'm keeping add rather than replace, despite the method's name, because that matches what it does today, and I'm keeping the state-loss commit so a late call doesn't throw. onEventMainThread(PermissionEvent) is marked with u4.b_2. EventBus only finds handlers marked with org.greenrobot.eventbus.Subscribe, so I'm using that and importing it next to ThreadMode, keeping MAIN. The comment says events that arrive while the screen is in the background are dropped, and that behaviour should stay. onBackPressed calls finish and then TransitionUtils.applyExitTransition. I'm switching that to applyScaleEnterTransition. I still need to check that the helper exists and gives the intended animation.

ContactsActivity, FAQActivity, PopupMessageBlurDialog and SettingsView need the same renames. A test should check that after replaceFragment, findFragmentByTag returns the fragment in the container. It should also check that a posted PermissionEvent reaches the handler on the main thread while the activity is registered.